The Reservation model stores the server's reservation id, type and create time under the misleading names timestamp, code and message. Anyone reading the adapter, swipe-delete or tests must mentally translate them. The fields and accessors should be named for what they actually hold.

Today ResponseParser fills a Reservation by putting the JSON "id" into timestamp, "type" into code and "create_time" into message, with a comment explaining the mapping. As a result, ReservationAdapter switches on getCode() to pick the icon and title for codes 0 to 5. It formats getMessage() as a string inside the parentheses and highlights it. The swipe listener deletes by getTimestamp(), which is really the id. Nothing is functionally wrong, but the names hide the meaning, and that is why the parser needs its translation comment. I'm renaming the fields and accessors to id, type and createTime rather than just adding more comments, so that the code reads correctly at every call site.

This is a pure rename, so behaviour must stay identical. The adapter still maps types 0 to 5 and clears any other row. It still renders the create time through HighlightUtil and Html.fromHtml. Every caller has to move with the rename: the parser, which also sheds its comment, the click listener's log, the swipe delete, and the server test, which should still check that type 3 comes back and that delete by id empties the list.